The navigation screen factories, such as the one that builds the booking choose-location flow, depend on unclear short-named types: `pq.ScreenFactory` for the screen-creator contract and `ty.Intrinsics` with an opaque `e` method for null checks. This makes the code hard to read and ties it to names nobody recognises. They should use the real Cicerone `Creator` interface and Kotlin's standard intrinsics. Behaviour must stay exactly the same.

Right now `LocationFlowFactory` implements `pq.ScreenFactory`. Its `create(Object)` null-checks the captured `BookingChooseLocationFlowArgs` and the incoming `androidx.fragment.app.q` through `Intrinsics.e`. It then builds a `BookingChooseLocationFlowFragment` and stores the args through the fragment's delegated property. The contract and the check are plain enough, but the names `pq`, `ty` and `e` say nothing. I'm switching the interface to `com.github.terrakok.cicerone.androidx.Creator` and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$args" and "it" labels. I'm not adding a project-local wrapper, because these factories already follow the Cicerone creator shape and a wrapper would just be another layer of indirection. Creating the fragment and setting its args stays as it is.

The same edit has to happen in every sibling factory so they all share one interface: the service, time-selection, unlock, permissions, generic fragment and MainActivity intent factories. The `@Override // pq.ScreenFactory` comment probably still names the old interface and needs a look. I also need to confirm that whatever registers these screens now expects `Creator` and that nothing else still imports `pq.ScreenFactory`. A test should check that `create` returns a fragment carrying the args it was given, and that a null args or null argument still fails fast.